The lottery guide screen imports its UI state type under an alias (`LotteryGuideUiModel`) that differs from the type's real name, `LotteryGuideUiState`. That makes the code harder to read and search. I want the screen to refer to the state type by its actual name.

Right now the screen file imports `lottery.guide.LotteryGuideUiState` and renames it to `LotteryGuideUiModel`. `LotteryGuideContent` then takes a parameter typed with that alias. Anyone reading the file sees a type name that exists nowhere else. Searching for usages of `LotteryGuideUiState` finds this file only through its import line, not at the `LotteryGuideContent` parameter. The alias probably dates from a rename of the state class that never reached its call sites. It's also worth checking that nothing else in the file clashes with the real name, because a clash is the usual reason for an alias.

The simplest fix is to drop the alias and use `LotteryGuideUiState` directly in the import and in the `LotteryGuideContent` signature. I'm keeping the parameter name `uiModel` as it is, to keep the change small. Renaming it is cosmetic and would touch every use inside the composable body.

Nothing changes at runtime, so no new test is needed. The check is that the module compiles and any existing preview or screenshot tests for the guide screen still pass. The view model import from `lottery.guide2` also uses "guide", so I should confirm the state type really belongs in `lottery.guide` and not in that package.